The lambda classes in this module implement a project-local interface, ResultProvider (and Invokable for one-argument callbacks), instead of Kotlin's standard function types. Those interfaces should be replaced by the standard function types, so these objects can go straight to APIs that expect Kotlin lambdas, without wrapper types.

Today PermissionCardContent keeps its request callback in a field typed ResultProvider and takes one in its constructor. Objects like ClearFlagAction, SignalProgress, ToggleLambda, ClickAction and AppComponentSupplier implement that interface. StatusLambda, LocationScreenContent and ScreensKt.showPermissionStatus pass the callback along the same way. ProgressLine.draw and Launcher.remember are called with casts to the project types. I want every zero-argument callback to be kotlin.jvm.functions.Function0 and every one-argument callback Function1. Keeping a thin subinterface of Function0 would leave two names for one idea and keep the casts, so I retype directly.

In this file the field type, the constructor parameter and a new Function0 import change; the body's use of onRequest should compile unchanged because I rely on it only being invoked. Every class that builds PermissionCardContent, and every implementer, must switch in the same sweep, or the casts fail at runtime. A test should pin down that invoking the stored callback still triggers the permission request.